Downloading a file into a directory saves it under a name guessed from the directory path instead of the source URL's file name. A cancel request also gets queued behind the download and then processed as if it were a download. Directory targets should be named after the URL, and cancelling should cleanly end the work.

In FileDownloader, a directory target gets its file name from URLUtil.guessFileName(toPath, …). So fetching "/g.ogg" into the cache dir does not produce g.ogg. The guess has to come from fromUrl. A new test should pin this down. It calls onHandleIntent directly with EXTRA_FROM_URI pointing at /g.ogg and EXTRA_TO_PATH set to the cache dir, then checks that g.ogg exists in that directory.

The cancel path is subtler. onStartCommand matches the cancel against the current download. As an IntentService, though, it also queues that intent, so onHandleIntent later sees it. onHandleIntent should return early for the CANCEL action. The existing cancel test destroys the service right after delivering the cancel command. I want it to let the worker drain the queue and handle the queued cancel instead. So the test delivers the command, calls quitSafely on the worker looper, releases the latch, joins the thread, and only then destroys the service. It still asserts CANCELLED, that the item is not ready, and that foreground has stopped. DownloadListener.cancelled is set from the main thread and read on the worker, so it should become volatile.